The coach profile destination should follow the same shape as the other route classes. They are being moved to a plain two-argument composable function type, and the screens now take the navigation controller as their receiver. Without this, the destinations are inconsistent and probably no longer compile against the updated coach profile screen.

CoachProfileDestination currently declares its supertype as a composable extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke override already takes the scope and the entry as two ordinary parameters. It then calls CoachProfileScreen with the controller as the first argument. The Mood*, Course, Breathwork and EndSession routes are switching to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and calling their screens as extensions on the controller. I will make this class match, so every destination can be treated the same way as a plain two-parameter function. I will also call controller.CoachProfileScreen(creatorId, source, position), which probably reflects a receiver-style signature on that screen now. I still need to confirm that declaration.

The body logic stays as it is. A missing creatorId draws nothing, and position falls back to 0 only when arguments is null. A test should pin two cases. With a creatorId, the coach profile receives the given source and position. Without one, nothing is drawn.